The login screen previews no longer match the login input content they render. That content now takes the selected country code where it used to take an input mode, and it no longer receives the composer and change flags as trailing arguments. The previews still pass the old mode value and those extra arguments, and they take their list of login methods from a general compose helper rather than from the login options. Both previews, the default-state one and the alternate-state one, should build again and show the input with an empty country code and the real list of login options.

Today each preview variant takes its list of login methods from ComposeUtilsKt.getSerializers(). It builds its three callbacks once, inside a replace group, reusing a remembered value unless the composer hands back the empty sentinel. It then calls LoginScreenComposables.LoginInputContent with a state object, an empty string, a flag, false, the methods, LoginInputModes.DEFAULT, the three callbacks, the composer and the literal 115019190. Variant 0 passes DefaultLoginState and true. Variant 1 passes AlternateLoginState and false. Everything else is the same.

The cause is that LoginInputContent's parameters have changed. The sixth parameter is now a CountryCode, not a login input mode. The composer and changed-flags arguments are gone, which LoginContentLambda's call confirms. It also takes a CountryCode in its constructor now. So the previews must do the same. I pass new CountryCode("") because a preview has no country chosen, and an empty code is the closest match to the old default mode. I drop the composer and the 115019190 flag. I keep the remembered-callback groups as they are, since the callbacks themselves do not change. The method list now comes from auth.LoginOptionsKt.getSerializers(), which matches what the login screen uses at runtime, rather than the generic helper.

After this edit the vs.LoginInputModes import is unused, so it goes, and the countries.CountryCode import takes its place. The ComposeUtilsKt import probably has no remaining use in this file, but I still need to check the other cases before removing it. Case 2 and any later branches also need a look in case they call LoginInputContent the old way. Any other caller of that function across the project needs the same update.

For testing, I want a check that both preview variants compose without error. Each should pass an empty country code and the login-options list, and the default and alternate states should still differ only in the state object and the boolean flag.